GPSLocationListener decides when GPS is lost by comparing the provider status to a bare 0. The class comment repeats "status of 0", which hides what the value means. Readers should be able to see that the fallback to network updates fires when GPS goes out of service. Runtime behaviour must not change.

Today onStatusChanged checks `status == 0`. When that holds, it logs the switch and registers networkListener with LocationManager.NETWORK_PROVIDER at a minimum time and distance of 0. Once the next GPS fix arrives, the network listener is unregistered again. The bare 0 is meaningful only because of the inline comment and the class Javadoc. The Android framework already names this status: LocationProvider.OUT_OF_SERVICE. I'll compare against that constant, import LocationProvider, and reword the Javadoc and the inline comment to say "out of service" instead of "status of 0". I don't need a project-level constant such as something in MyConfig, because the platform constant is the right name for this value.

On edge cases, TEMPORARILY_UNAVAILABLE and AVAILABLE still do not trigger the fallback, so behaviour stays as it is. This matches the rest of the cleanup, which replaces magic numbers with named constants elsewhere. A test should feed OUT_OF_SERVICE and confirm the network updates get requested. It should then feed the other two statuses and confirm nothing is requested.